Tapping "next step" on the cover-setting screen can leave the progress HUD spinning forever. This happens when saving the composed cover image fails. The cover frame, mask included, should be captured reliably. Any failure should dismiss the HUD and tell the user that saving failed (保存失败), so the screen stays usable and the error can be diagnosed.

Right now tabNextStep shows the HUD and then, inside the Observable's subscribe running on the io scheduler, calls ImageUtil.getViewBp(mCoverContent) to render the whole frame before BitmapUtils.saveBitmap writes it to savePath. Drawing a view off the main thread is unreliable and can throw. When anything throws, onError only logs e.getMessage(). It never dismisses the HUD, and the comment itself says only the upload callbacks in uploadImg dismiss it. The user is stuck. Log.e with a possibly null message is also fragile.

I'll capture the bitmap on the main thread as a final local before building the Observable and keep only the file write on io. In onError I'll log String.valueOf(e.getMessage()) with the throwable attached, dismiss the HUD and show a "保存失败" toast. I'll also update the comment about who dismisses the HUD. A test should force saveBitmap or the capture to throw and check that the HUD is dismissed and the toast appears. It should also check that a successful save still flows into the upload path unchanged.